The editor job test that renames a component and restarts still reads private cache fields by reflection to check a stored name hash. That check is brittle. The test should verify only what the editor shows after a restart.

After the restart, the test reads the component back and checks its name and base position as a Triple. It then defines a local reflective `get` helper that pulls the private `table`, `archives` and `files` fields out of `Cache.getStore().indexes[3]`. It compares the stored entry for `DEMO` file 1 with `CRC32HGenerator.getHash` of "ARROW". That ties the test to private field names and the store's internal layout rather than to anything the editor exposes. Any rework of the store's internals would break the test even if saving still worked.

I'll drop the reflective lookup and keep the Triple assertion. It already shows that the name and position survive a save and restart. Once the hash check is gone, the `Cache` and `CRC32HGenerator` imports are unused and should go too. `Store` and `ComponentDefinition` still need a look before I keep or remove their imports. A related selection-model test elsewhere is being removed alongside this, probably for a similar reason.